The Bookmarks screen lets me filter saved questions by subject and open them, but there is no way to clear them except one at a time. With many bookmarks this gets tedious. I'd like a Delete All option in the screen's menu. It should remove exactly what I'm looking at: every bookmark when the filter is "All", or only the chosen subject's bookmarks otherwise. Because this can't be undone, it should ask for confirmation first, and the wording should make clear which set is going. If nothing is listed, it should just say there are no bookmarks.

Right now BookmarkActivity builds its layout in code: a vertical LinearLayout holding the filter Spinner and a ListView that takes the remaining height. The title is set with setActivityTitle("Bookmarks"). The spinner changes currentFilter and the rows held in shown, and a tap opens the bookmarked question. There is no options menu and nothing that deletes more than a single bookmark.

A menu needs an app bar to live in, and this layout has none. So I'll put a Toolbar at the top of the layout, give it the R.id.toolbar id, and switch to setToolbarTitle. I expect BaseActivity's setToolbarTitle to find the toolbar by that id and install it as the action bar, but I still need to confirm that. For the items I'll inflate R.menu.result_bookmark_menu and react to R.id.deleteAllMenu. That resource probably already has the entry, and I need to check it doesn't also carry items this screen doesn't handle.

The code offers two ways to decide what gets deleted: delete by subject using currentFilter, or delete the exact rows in shown. I'll go with the rows. When currentFilter equals ALL, I'll call the DAO's deleteAll. Otherwise I'll collect the ids of the BookmarkTable rows in shown and pass them to deleteByIds. This removes exactly what the user saw, with no second query that could disagree with the list. I take the ids and the `all` flag when the menu item is tapped, not inside the dialog callback. That way, if the filter changes while the dialog is open, the dialog still deletes the set it described. Both bookmarkDao().deleteAll() and deleteByIds(...) have to exist on the DAO, so I'll check them or add them there. The delete runs through TaskRunner.execute so it stays off the main thread. I also need to check how the list refreshes afterwards: I'm passing no callback, so this relies on the list observing the table.

For edge cases: if shown is empty, I show a snackbar with R.string.no_bookmark on the listView and no dialog. Otherwise the AlertDialogBuilder uses the delete_all title and one of two messages, all_bookmark_will_be_deleted or bookmarks_shown_will_be_deleted. Its buttons are delete_name and cancel, and Cancel does nothing. Any of these strings that are missing have to be added. The class comment should say what the menu now does.

A test should check four things. With the list empty, tapping Delete All shows the snackbar and no dialog. With "All" selected and the action confirmed, every bookmark is gone. With one subject selected, only that subject's bookmarks go and the others remain. Cancelling leaves the table untouched. It is also worth checking that the toolbar shows the "Bookmarks" title and the menu item.